Several UI and report tests borrow helpers from each other. The procedures-screen test and both report tests import a date-picking helper and a condition-and-doctor setup helper straight out of the medication screen test class. Each report test also keeps its own copy of small routines for opening the report viewer, reading the row labels and choosing a spinner item. This coupling and duplication make the tests brittle and tedious to maintain. The shared test helpers should live in one common support place that every test draws from.

Right now the procedures screen test pulls `pick` and `storeConditionAndDoctor` from `UMMedicationScreenTest` through static imports, and it has its own private `text(View, int)` helper. The two report tests do the same imports and each defines its own `view(Activity)`, a `listed` routine and `select(Activity, int, int)`. The procedure report's `listed` takes a label id. The medication report's version is hard-wired to `medicationNameLabel`. Both fall back to `placeHolder` when the label is missing. So one test class doubles as a utility library, and near-identical code sits in several places.

I plan to move these into `AppTestSupport`, which every one of these tests already imports statically with a wildcard. Then `pickDate`, `storeConditionAndDoctor`, `select`, `view` and a generic `labels(Activity, int)` become available with no per-class imports. I take the parameterized label form from the procedure report, since the medication report only needs to pass `medicationNameLabel`. Keeping the placeholder fallback matters, because a filtered viewer with no matches probably shows only the placeholder row. I'm renaming `pick` to `pickDate` because in a shared namespace the bare name says too little. `view` has to stay generic over the viewer activity type, since callers assign it to concrete viewer classes.

In this file the `text` helper looks unused, so I'll drop it along with the `TextView` import and the two cross-class imports. The date calls switch to `pickDate`. The medication screen test loses its public helpers and their imports. Any other callers of the old names still need a look. The existing assertions stay as they are, and whether the suite still passes shows the refactor changed nothing.